ChatListContent's first constructor parameter, and the cast in its default invoke branch that forwards it to TheaterHomeScreenKt.stableKeyedItem, use an opaque type, androidx.compose.animation.o0_2. That hides that the value is an animated-visibility scope and is hard to read. Use the real Compose type, matching the same cleanup in the sibling chat and notification-list lambdas.

In ChatListContent, the first constructor argument is declared as o0_2, and the default branch of invoke (branch 1, or any value other than 0) casts the stored title field back to o0_2 before calling TheaterHomeScreenKt.stableKeyedItem. The name is unclear. Going by how ChatScreenContent and NotificationScreenPairLambda are being reworked, that type is AnimatedVisibilityScope. So I switch the import to androidx.compose.animation.AnimatedVisibilityScope and update both the constructor parameter and the cast. I could instead type the field loosely and skip the cast. But the field is shared with branch 0, where it holds other values, so it has to stay an Object-like slot, and only the branch-1 path casts. I leave the branch-0 path, where icons holds a Function4 and items holds the ChatUiState, untouched.

This only works if stableKeyedItem's first parameter is declared as AnimatedVisibilityScope, or if o0_2 and AnimatedVisibilityScope are the same type across the project. I still need to check that signature, and every call site that builds ChatListContent, so everything compiles. A good test constructs the branch-1 variant with an AnimatedVisibilityScope, invokes it, and confirms that stableKeyedItem receives the same scope. A second test checks that branch 0 still dispatches as before.